Every trade-page Robolectric test repeats the same pair of @Before/@After methods just to call TradeSession.start() and TradeSession.stop(). Each new test class copies this boilerplate, and a missed stop can leak the session into later tests. The session's lifecycle should be declared once and reused.

Today each test class, FuturesSettingPageTest among them, has its own start() and stop() methods annotated @Before and @After that do nothing except call TradeSession.start() and TradeSession.stop(). That is nine lines copied across many classes, and nothing ties the stop to the start. I'd rather have TradeSession own its lifecycle as a JUnit rule, a nested Running class, so each test declares a single public final @Rule field. The imports then go from After and Before to Rule.

I'm choosing a rule over a shared abstract base test class. A base class would use up the one superclass slot, and these tests already differ in what they import and assert. A rule can be combined with other rules. If Running wraps the test so stop happens in a finally, teardown still runs when the test body throws, just as @After did. I still need to confirm that the rule does this.

Every class that uses the old pattern has to switch over, including the other trade tests. The existing tests are the check: they should pass unchanged, and each one should see a fresh session.